The rate-app dialog still reads and writes its show counter through the old PreferenceUtils helper, and it inflates its layout by an opaque resource name. The rest of the app, including the base activity, the application class and the language screens, is moving to a single shared-preferences store. This dialog needs to use that same store so its counter behaves the same as before. That means showing on the right turn and staying off for good after a rating is submitted. It should also point at its real layout so it keeps building.

Right now RateAppDialogVerNew keeps its counter in PreferenceUtils.getInstance().timeShowRate. showSuggest reads the value. When it equals 3, the dialog shows and the counter resets to 0. Otherwise it goes up by one, unless the value is -1. The OK button sets the counter to -1 before it looks at the rounded rating, so once the user submits, showSuggest never shows or counts again. initBinding inflates R.layout.eb, a name that is unclear and gives no hint which layout it is.

MyApp now initialises CommonSharedPreferences in onCreate, and ActBase, MainActivity and the language screens read from it. A dialog that stays on PreferenceUtils would keep its counter in a separate store from everything else. I switch the import and every timeShowRate access to CommonSharedPreferences.getInstance() and leave the comparisons and values untouched: 3 shows, 0 resets, -1 freezes. The language code uses getLanguageIndex(), but here I keep the timeShowRate property form. I still need to confirm that CommonSharedPreferences exposes timeShowRate as a readable and writable property. I also need to check whether any value already saved under the old helper should carry over. If the key name or the backing file differs, existing users may restart the count, and I want to know that before calling this a drop-in swap. The layout reference becomes R.layout.layout_rate_app_new_dialog, which matches the binding class name.

A test should pin down the cycle in showSuggest. Starting from 0, three calls only increment and the fourth call shows the dialog and writes 0. A stored -1 must stay -1 with no dialog. The OK click must always leave -1 behind, whatever the rating. It should also confirm the binding inflates without a missing-resource error.